The image-text snippet data classes for types 23, 24 and 25 declare `SpanLayoutProvider` more than once, in imports and in their supertype lists. Kotlin rejects a repeated supertype, so this blocks the build. Each class should declare it once and keep its span behaviour.

`ImageTextSnippetDataType23` imports `app.ui.rv.SpanLayoutProvider` twice. The second copy sits between `AnimationMarker` and the Gson imports. In Type24 and Type25 the supertype list names `SpanLayoutProvider` twice in a row, and the import is repeated there too. A supertype that appears twice is a compile error in Kotlin, and a repeated import is at least noise. For Type23, I still need to check that `SpanLayoutProvider` stays in its supertype list after I take out the entry next to `UniversalRvData`. I expect it appears again further down, but I have not confirmed that.

The fix is to drop only the extra import and the extra supertype entry, not the interface itself. The new `ListUtils.getSpanForItem` does `as? SpanLayoutProvider` and falls back to the full `spanCount` when the cast fails. If a class lost the interface, its items would quietly take the whole row. A test should build these classes and check that `getSpanForItem` returns the span from each class's `spanLayoutConfig`, not `spanCount`.